Two problems show up in user account handling. First, someone who signed in with Facebook or Twitter and then changes their notification settings has their saved login email replaced by the email from the notification update. The app seems to use the saved value to recognise social sign-ins, so it should keep it. Second, liked tracks and liked artists can be changed from several coroutines at once: a like or unlike, a user refresh, a logout. That can corrupt the in-memory sets or publish the wrong liked state. Both should stay correct.

After every successful user response, `handleUserResponse` writes its email and password arguments into prefs under `PREFS_EMAIL` and `PREFS_PASSWORD`. `updateNotifications` passes `notificationUpdate.email` as the email. For ordinary accounts that is fine. For social sign-ins the stored email is `FACEBOOK_EMAIL_PLACEHOLDER` or `TWITTER_EMAIL_PLACEHOLDER`, and a notification update overwrites it with a real address. That probably breaks later re-authentication, because the placeholder looks like the only marker of which login path to use.

The fix is local to the call site. I read the current `PREFS_EMAIL`. If it equals one of the two placeholders, I pass it through unchanged. Otherwise I fall back to `notificationUpdate.email` as before. I considered changing `handleUserResponse` itself to never overwrite placeholders, but other callers such as the social login flow may legitimately need to write a placeholder or switch accounts. Scoping the exception to notification updates keeps those paths untouched. Edge case: with nothing stored, `takeIf` on a null value yields null, so the notification email is used, which matches today's behaviour.

The second issue is the mutable sets `userTrackIds` and `userArtistIds`. Each mutation is followed by publishing a copy through `toSet()` to `_likedTracks` or `_likedArtists`. `likeTrack` and `unlikeTrack` update optimistically before their IO call. The artist variants update after the response. `handleUserResponse` clears and rebuilds both sets, and `clearUser` empties them. These can run concurrently from different coroutines, and probably on different threads. An `add` racing with `toSet()` or `clear()` on a plain mutable set can throw a `ConcurrentModificationException`. It can also publish a snapshot that a later-running mutation has already superseded, leaving the flow out of step with the set.

I will wrap each mutate-and-publish pair in `synchronized` on the set being changed. The check, the mutation and the copy-and-publish then happen as one unit. A concurrent set type alone would not give that: the add and the following snapshot would still interleave with other writers, so the published value could be stale. I prefer `synchronized` over a coroutine `Mutex` here. None of these blocks suspends, the critical sections are tiny, and `clearUser` is not a suspend function, so a `Mutex` would force signature changes. The network calls stay outside the locks, so no lock is held across suspension or IO. Tracks and artists use separate monitors, and no block takes both locks at once, so lock ordering cannot cause a deadlock.

All writers of the two sets need to go through the same monitor, otherwise the locking is meaningless. That covers both overloads' private implementations, the artist like and unlike success branches, the rebuild in `handleUserResponse`, and `clearUser`. Readers elsewhere that iterate `userTrackIds` or `userArtistIds` directly still need a look. Ideally they go through the published flows instead. `userPollIds` follows the same pattern and still needs a look too, though it is outside this task.

Tests should pin down three things. First, with a stored placeholder email, `updateNotifications` leaves `PREFS_EMAIL` as that placeholder. Second, with a normal stored email, it takes the new notification email. Third, many concurrent likes and unlikes of distinct ids on a multi-threaded dispatcher finish without exceptions. The final `_likedTracks` and `_likedArtists` values should then equal the expected sets, and a `clearUser` racing with likes should never leave a published value that disagrees with the underlying set.